The move-scoring loop in BestCellFinder casts its byte loop counters to int before passing them to board.cellAt and board.neighborMask, but not in the other calls on the same cells. The casts add noise without changing behavior. The code should read cleanly and consistently, with the same results as today.

In BestCellFinder, the nested loops over j and i run from 0 to 6 as bytes. Two calls, board.cellAt((int) i, (int) j) and board.neighborMask((int) i, (int) j), cast explicitly. The calls on the same cells to scoreAt, scoreIfPlaced and bonusFor pass i and j with no cast. Java widens byte to int implicitly, so the casts probably do nothing, assuming those methods take int parameters. I'll check that before dropping them. The same cleanup is happening elsewhere: Board's timer check, AiMoveChooser's loop initializers, and BoardScreen's drawGrid call.

I'm removing the casts and leaving the loops as bytes. Changing the counters to int would also work, but it touches more than is needed. The risk is overload resolution. If cellAt or neighborMask had a byte overload, the cast-free call would pick it instead of the int one. I need to confirm neither has one. Scores, and so the chosen cell at each level, should come out the same, and existing AI tests should keep passing unchanged.